If a greeting-card editor (MakeHeKaActivity) has been opened and then closed, picking a background from the picture library can crash the app. The closed editor still seems to react to the choice and tries to load the picture into a screen that no longer exists. Only editors that are still open should receive a chosen picture, so that closing a screen can never break the one the user is working in.

The editor probably subscribes to the app's RxBus for the "background picked" event when it is created and never lets go of that subscription. Every MakeHeKaActivity that was ever opened keeps listening after it is destroyed. When the picture library posts a choice, the destroyed instance tries to load it into views that are gone. The exception surfaces through RxJava's global error handler, which by default crashes the process. I want to keep the disposable from that subscription and dispose of it when the activity is destroyed. I prefer this to an isFinishing or isDestroyed check inside the handler, because such a check still leaves every dead activity registered and leaked. The open editor must keep getting presets exactly as before, and a screen that is created and torn down in one go has to clean up as well. Other bus subscribers in the project may have the same problem and still need a look.

The existing ZhuFuYuTest flow is a good place to pin this down. Before the preset is picked, I build a second MakeHeKaActivity and run it through setup, pause, stop and destroy. I route RxJavaPlugins errors into a list, let the live editor's background change to fotor_3, reset the plugins, and assert that no errors were collected.